SortMethodClickListener refers to the Material bottom sheet dialog by an unclear name, b_2, both in its import and in the cast on the dismiss path. Its doc comment uses the same name. It should use the real BottomSheetDialog type so the code reads and resolves against the Material library as expected.

Right now SortMethodClickListener imports com.google.android.material.bottomsheet.b_2. For any click other than MORE_CLICK it casts targetCard to that type and calls dismiss(), wrapped by the ClickTracker beforeViewClick and onViewClicked calls. The class doc also says targetCard must be a b_2. It is unclear what b_2 is. The package and the dismiss() call strongly suggest it means Material's BottomSheetDialog, so I am switching the import, the cast and the comment to BottomSheetDialog. I am not adding a safe cast or an instanceof check, because the documented contract stays the same: a non-SortMethodCard target must be a bottom sheet dialog.

Other files that mention b_2 probably need the same rename, and I still need to check that whatever passes targetCard here really is a BottomSheetDialog. A test should check that a non-MORE_CLICK click on a BottomSheetDialog target dismisses it and still fires both tracker callbacks.